On the principal's message detail screens, an empty message correctly shows the "No message" text in place of the message body. But if the user then moves to another message that has text, using next, previous or a reload, the body stays hidden and "No message" stays on screen. Once one empty message has been viewed, every later message in that screen looks empty. The same thing happens on the notification detail screens. Each message should show its own body, or "No message" only when it really is empty.

Whenever a message is rendered, the code checks whether the body is empty. In the empty branch it hides the WebView `webv` and makes `emptytext` visible. The non-empty branch only configures `webv` and loads content. It never turns `webv` back on and never hides `emptytext`. So the visibility set for one empty message carries over to every later message. This branch appears in the initial render and again in the next/previous handlers and the reload path. I also can't find where `emptytext` is assigned with `findViewById` in `onCreate`. If it is never bound, the empty branch would probably fail on a null field.

My fix is to bind `emptytext` to `R.id.emptyview` next to `webv`. Then each non-empty branch explicitly sets `webv` to VISIBLE and `emptytext` to GONE before it loads anything. I could pull all the rendering into one helper, since the settings block is copied four times. But that is a larger refactor across several activities that duplicate the same code. Setting visibility at the top of each branch is small and makes every branch declare the state it needs. This also covers non-empty followed by non-empty, where the calls simply do nothing new. The download layout has its own visibility toggles, which this fix leaves as they are.

The same pattern exists in PrincipalMessageDetails, PrincipalApproveNotificationDetailsPRN and NotificationDetailsPRN, so they need the same fix. The tests should open a detail screen on a message whose body was set to empty and assert that `emptyview` is VISIBLE. They should then press next, wait for the next subject, and assert that `emptyview` is GONE and `webView1` is VISIBLE.